The guest onboarding screens don't compile consistently. GuestLayout and the log-in column still call an older learn-to-play entry point, and pass-and-play is reachable only inside this file. The two screens should share the same learn-to-play button, and the pass-and-play button should be reusable across the guest module.

GuestLayout puts a spacer, then LearnToPlayCard(onClick = onLearnToPlayClick), then PassAndPlayButton, then another spacer, and finally a TitleText. Elsewhere a LearnToPlayButton composable takes onLearnToPlayClick as its only parameter, and the log-in column content is being moved onto it too. Keeping LearnToPlayCard here would leave the two guest screens pointing at different components, and it would probably break once the card is gone. So I'll call LearnToPlayButton(onLearnToPlayClick) instead. The click callback and its placement above PassAndPlayButton stay exactly as they are.

PassAndPlayButton is private now. I'll widen it to internal so other composables in the module, probably the log-in column or its siblings, can reuse it without copying the Button setup. I'm choosing internal rather than public so it stays out of the module's API. A screenshot or UI test should check that tapping the learn-to-play button in the guest layout calls onLearnToPlayClick. It should also check that the pass-and-play button still calls onPassAndPlayClick.